When the device gallery has no photos, the photo picker stays blank. It never shows the camera entry or the available videos, because it waits for at least one photo. The picker should still list the camera entry and videos. Also, a failed operation in the async flow currently gives the user no feedback at all.

The merge step in PhotoPickActivity holds photos in mAllPhotoTemp until mAllVideo also arrives. It bails out while mAllPhotoTemp.isEmpty() or mAllVideo is null. Since mAllPhotoTemp starts as an empty ArrayList, "photos have not loaded yet" and "photos loaded but there are none" look the same. So an empty photo result blocks the merge forever, and mAllPhoto is never built. I'll use null as the not-yet-arrived state, so that initializing mAllPhotoTemp to null and checking for null matches how mAllVideo is already treated. That beats adding a separate loaded flag, and it lets an empty list proceed to build the camera entry plus videos. I still need to confirm that every place that reads mAllPhotoTemp handles null, or only runs after the loader has assigned it.

The empty onError callback swallows failures silently. I'll have it show the operation_fail toast via UIManager.

A test should delete all images from the media store and launch with a default PhotoPickConfig. It should then expect exactly three items: the camera path and the two videos, in that order.